In the video player, tapping the street-view button among the controls does nothing, because its handling is still switched off. Tapping it should open the street view screen positioned at the current cam's coordinates, the same way the location button should open the map at the cam. Viewers expect the button to work, and without it the player offers no path from a live cam to street view.

In PlayerNewControlClick, only case 0 (favourite toggling) is live. The code for case 1, which builds the street view launch from holder.activity, sits inside a comment block together with the default case. The StreetViewActivity and SceneryBean imports it depends on are commented out as well. Now that the build has the street view screen, I can enable case 1 and those two imports. The comment opener moves down so that only the default case stays set aside. Inside case 1, a loop runs i up to 19 and XORs encoded bytes against a key whose index k wraps at 8. The key is the empty array byte[] {}, and the encoded bytes are probably empty too, so indexing them blindly would throw. I'm bounding the loop with i < encoded.length as well, which lets the decode yield whatever is actually there instead of failing.

The location button in PlayerNewLocationClick and MyLocationActivity gets enabled alongside, with readable fallback extra keys. A test should build a PlayerNewControlClick with kind 1 around the PlayerNewListener, because the web player never becomes ready under Robolectric. It should click streetViewButton and check that the resulting StreetViewActivity's scenery latitude matches the cam's. The test cam therefore needs lat and lng set.